Saving an edited achievement is unreliable. If an image upload fails, the loading dialog stays open and the save button stays disabled, and the user gets no message. If the user saves a second time, images that already uploaded are added again and the upload count goes wrong, so images are duplicated or the save never finishes. The chosen big and small categories can come out wrong. Tapping past the last picture, or showing a picture with no path, can crash the screen. Saving should be repeatable, report upload failures, and keep the user's choices.

Saving starts in `uploadFile`. It shows the loading dialog, disables `tvSave`, and uploads every local path in `piclist`. Each success builds a `ProductImagesBean` with type 1, appends it to `list`, and adds to `uploadpicList`. Once `uploadpicList.size() == piclist.size()` it moves on to `uploadFile2`. Then `saveUpdate` walks `list` and fills `mlist` for submission. None of this state is reset between attempts. A second save keeps the type-1 beans from the first attempt in `list`. `uploadpicList` still holds the earlier successes, so the equality check can be passed early or never be hit. `mlist` keeps growing with each call to `saveUpdate`.

The fix is to make each save start from a clean state. I plan to keep a separate `uploadedList` that holds the beans created by uploads in the current attempt. At the start of `uploadFile` I remove those beans from `list` and clear `uploadedList`, `uploadpicList` and `piclist`. Then I rebuild `piclist` from the type-2 entries still in `list`. The comment says only type-1 images are submitted, so type 2 probably marks a local, not-yet-uploaded image, and I still need to confirm that. I prefer this to patching the counters, because it fixes both the duplicates and the count mismatch. `removeAll` compares with `equals`, which is probably plain object identity for these beans. That works here because I remove the exact instances I added. `saveUpdate` also clears `mlist` before it fills it again.

Failures in either upload path currently do nothing. A `JSONException` is printed and dropped, and a non-successful response is ignored. The dialog stays up, `tvSave` stays disabled, and the count is never reached. I will add a `uploadFailed` helper that closes the dialog, hides `pb2`, re-enables `tvSave`, and shows the toast "图片上传失败". I call it from both catch blocks and from the new else branches in both callbacks. After a failure, the next save starts clean because of the reset above. Several parallel uploads may each fail and each call `uploadFailed`. That should be harmless, but it can show more than one toast.

The category pickers set `parentId` and `smallId` inside the adapters' `convert`. `convert` runs for every row that gets rendered, so the ids end up pointing at whichever row was bound last, not the one the user picked. I will remove those assignments. I still need to check that the item click handlers set `parentId` and `smallId` from the tapped row. Without that, the ids would never be set.

There are two crash fixes. The item click on `lvAchievementsPic` calls `list.get(position)`. The grid probably has an extra cell past the end of the data, such as an add button, so the handler returns early when `position >= list.size()`. In the picture adapter, `getProductImagePath()` can be null, and `startsWith` then throws. A null path should clear the image instead.

Tests should cover these cases. Save twice with one local image: `list` should contain one uploaded type-1 bean, not two, and `mlist` should hold the same entries both times. Simulate a failed upload or a JSON error: the dialog should close and the button should be enabled again. Pick a category that is not the last one in the list, and check that the right id is submitted. Tap the cell past the end of the list, and show a bean with a null path: neither should crash.